The browse-map screen's layout has had its view ids renamed, and the browse-map fragment still refers to the views by their old names, so it no longer builds against the new layout. Every view the fragment touches needs to point at its renamed counterpart. That includes the my-location control, the limit and 3D-limit panels, the traffic-limit and road-condition detail panels, the help entry and its drag handling, the track-recording indicator and the driver-home icon. The screen should behave exactly as before, and no behaviour should change beyond following the new names.

The fragment reaches its views through the generated binding for the browse-map layout. Its calls include `binding.myLocationView`, `binding.limitTypeSelectView`, `binding.limit3DDetailView`, `binding.rightTopLayout`, `binding.thirdLayout`, `binding.leftBottomLayout`, `binding.primaryImage` and `binding.driverHomeImage`, among others. The layout ids behind those fields have been renamed, so the generated field names change with them and every one of these references breaks. The presenter that shares this binding is moving to the same new names, which tells me which old view maps to which new field.

I am not adding aliases, and I am not switching to `findViewById`. The fix is to rename each reference to the field that now represents the same view. The old names all went through the binding, so staying on the binding keeps type safety. That matters for the custom-view calls: `applyCarDirectionMode`, `setOnclickListener`, `refresh`, `setData`, `bind`, and the vote listeners all need the specific view types, not plain `View`.

The trap is that one old name is reused for a different view. Today `portraitTrafficLimitDetailView` is the road-condition panel: its inner binding gets a click listener, and the presenter feeds it accident-prone and traffic-event info. Under the new names, that panel becomes `driveConditionDetailView`. The name `portraitTrafficLimitDetailView` now belongs to what used to be `trafficLimitDetailView`, the panel that receives `bind(carBean, selectedPoiItem, regulations)` and the vote-not-logged-in and vote-disagree listeners. A simple find-and-replace done in the wrong order would mix the two panels up. So I map by meaning: road-condition uses go to `driveConditionDetailView`, and traffic-limit uses go to `portraitTrafficLimitDetailView`. The rest map one to one:
- `myLocationView` → `btnRlMyLocation2`
- `thirdLayout` → `btnRlMyLocation`
- `rightTopLayout` → `groupInfoDirect`
- `leftBottomLayout` → `modulePortraitLeftBottom`
- `primaryImage` → `btnMyLocation`
- `limitTypeSelectView` → `limitDetailView`
- `limit3DDetailView` → `limit3dDetailView`
- `driverHomeImage` → `ivMapDriverhome`

Some behaviour has to survive exactly as it is. The help entry still shows only when `firstStartMapHelp` is true and the former `thirdLayout`, now `btnRlMyLocation`, is `VISIBLE`. The presenter hides that same view when entering POI mode, so the help entry stays hidden there as before. The drag listener is still attached to one view but moves and clamps another. It goes on `btnMyLocation` and repositions `groupInfoDirect`. I keep that pairing and leave the clamping maths untouched, including the portrait bottom bound that subtracts `layoutH * 2.5` and the height of `startPointLay`, and the landscape full-fit bound. The help-close click still clears the setting and hides the help group.

The other files using this binding or similar layouts move in step. The presenter hides the renamed groups, and the guide-map fragment moves its POI detail references to `guideAddPoint`, with `layAddVia` now `confirmButton`. Any other file that still names the old fields would fail to build, so I still need to check the rest of the project and any remaining layout variants, such as landscape, that must declare the same new ids.

Building the module is the first check, because any missed name fails compilation. Beyond that, tests should cover the cases where a wrong mapping would still compile:
- The `MAP_MODE_CAR`, `MAP_MODE_NORTH` and `MAP_MODE_3D` voice intents apply the matching direction mode to the my-location view.
- The track-recording indicator shows only while recording, both on resume and on record-track updates.
- Opening the map tools hides a visible limit panel and restores the map controls.
- The traffic-limit detail panel opens with the selected POI, and the road-condition panel still gets accident and event info.
- Dragging the my-location button moves the help group and keeps it within bounds.